The bottom navigation view still depends on the project's own reactive stream types: a StateSubject for the selected tab, the homegrown Observable, and a RetryTask mode passed when exposing the stream. The rest of the app is moving to standard RxJava, so callers of itemSelected() get an incompatible type. The view should expose tab selection as an RxJava Observable, emit nothing until a tab is first chosen, then behave as it does today.

Right now selectTab is a StateSubject seeded with a State set to EMPTY, so nothing reaches subscribers until selectBottomItem emits. itemSelected() returns selectTab.asObservable(RetryTask.value.Mode). The reselection guard in selectBottomItem compares oldSelectedPosition with position, and only when they differ does it emit the index, publish UpdateBottomBarE through AppGlobals and then restyle the items. The only coupling to the old stream library is the subject, the Observable type, the RetryTask mode argument, and the runIfNotInEditMode helper, which I'll import from app.activity instead of the old extensions package.

An RxJava BehaviorSubject created without a default value matches the "starts EMPTY" contract: late subscribers get the last selected index, and before the first selection they get nothing. PublishSubject would lose the replay of the current tab, and create with a default value would emit a bogus initial index, so plain create() is the right choice. emit becomes onNext, and asObservable() hides the subject. The RetryTask mode has no RxJava equivalent here and is simply dropped; I should probably check that no subscriber relied on retry behaviour from it. Callers of itemSelected() elsewhere need their imports and subscribe calls moved to rx.Observable. A test should pin down that no value arrives before the first selection, that a late subscriber receives the current index, and that reselecting the same tab emits nothing.